The room members tests check chat sending but never cover a logged-in user who has no phone number on file, in an app configured to require a bound phone. In that state, sending a chat message should trigger the prompt, and accepting it should take the user to the phone-binding screen. A test for this would stop later regressions from quietly dropping the prompt.

The existing tests in RoomMembersTest enter a room, open chat with ivChat, type into etInput and press btnSend. They then check the backend side, for example that a sendMsg gets errno 1 back. None of them set up the "must bind mobile" condition, so the path where sending is blocked and the user is sent to bind a phone goes untested. I want a test that pins down the visible result. The user is logged in through LoginManager.setLoggedIn(true), AppConfig.bindMobile is true and UserInfoConfig.recordMobile is false. Sending "hi" in someone else's room (other.id) should then show a dialog, and clicking its tv_dialog_left button should start PhoneBindActivity.

I check the started activity through shadowOf(screen).getNextStartedActivity() and not through any internal call, so the test stays tied to what the user sees. AppConfig is a shared singleton, so I reset bindMobile to false before the assertion, so the flag doesn't leak into later tests. That reset belongs in a finally block or teardown, because a failed click would skip it. The other changed singletons also persist, the logged-in flag and recordMobile, and they probably need the same care. Whether tv_dialog_left is the confirming button still needs a look at the dialog layout.